The settings template screen logs and posts events through calls with unclear single-letter names, such as `Timber.b(...)` and `EventBus.a().e(...)`, that don't say what they do. They should use the usual readable logging and event-bus calls. Behaviour must stay the same, so the code is easier to read and maintain.

In `TemplateJsonFragment`, `handleTemplateClick` logs the clicked JSON with `Timber.b`. `onDeleteClicked` logs with `Timber.b`, clears the `EditText`, then posts a `DeleteSettingEvent(TabOption.Other, jsonString)` through `EventBus.a().e`. Nothing in these names says "debug log", "default bus" or "post", and the same codebase also writes `EventBus.getDefault().e` elsewhere. I want every caller on the named API: `Timber.d` for debug messages and `EventBus.getDefault().post` for events. This is a pure rename; the order of clearing the field before posting stays as it is.

The rename across files needs care, because letters don't map one-to-one. Old `Timber.d(e, ...)` becomes `Timber.e`, while old `Timber.b` and `Timber.a(error, ...)` become `Timber.d`. So `d` must not be replaced blindly, or error logs would turn into debug logs. The `register` and `unregister` calls in presenters and fragments, such as `AdvancedSettingsPresenter` and `CartFragment`, change in the same pass. A test should check that a delete click still clears the text and that a subscriber registered on the default bus receives a `DeleteSettingEvent` carrying `TabOption.Other` and the same JSON string.